The ad config in ScreenScaler exposes each in-house ad list under two names, and `banners` even points at the native list. Several other fields have unclear names (`openIdX`, `ql`, `qi`, `imageNames`). Readers can't tell which name is the real one. Each list and setting should have one clear name.

Right now `bannerItems`, `interstitialItems` and `nativeItems` are just references to `bannerAds`, `interstitialAds` and `nativeAds`. They share the same list objects, so code that clears or reads through one name sees the other. That only holds while no one reassigns a field. If someone does, the alias silently goes stale. `banners` makes it worse because it aliases `nativeAds`, not `bannerAds`. `imageNames` is the same list as `qi`. I'll keep the `*Ads` names, since the comment already calls them the in-house ads. I'll drop the aliases rather than keep both names with a deprecation. I'll also give `openIdX`, `ql` and `qi` descriptive names (`openIdFallback`, `promoLink`, `promoImages`).

Every reader has to move over: AdsActivity, ExitItemClickListener, InterstitialAds, BannerAds and the tests. Anything that still uses `banners`, `imageNames`, `ql` or `qi` needs a look, because those names go away. In the splash test, clearing `interstitialAds` and then expecting 2 entries after the config loads confirms that the download fills the list under its single name.